After the storage helper's API was renamed, the KYC click handler no longer compiles because it still writes the entered name and email through PrefsStore's old putString call. The handler should use the current storage API so the SDK builds again and the KYC input is still remembered for each order.

When the user submits the KYC form, KycClickListener saves the name and email through PrefsStore.getInstance(PaySdk.appContext). Each value goes under a key built by callback.payHandler.getCacheKey from the current payOrder, with "kyc_name_key" and "kyc_email_key". The same values are then set on the order, and startPay is called. The storage and tracking helpers are moving to a new naming scheme: EventTracker's logEvent and track become trackEvent, PrefsUtil.putString becomes put, and their packages change. This listener still calls PrefsStore.putString, which probably no longer exists.

The fix is to call put with the same key and value. I keep the call this narrow on purpose. The keys, the order setters and the startPay call stay as they are, so cached KYC data stays compatible. The listener has no import hunk, so I still need to check how it resolves PrefsStore after the package move. A test should check that submitting the form stores both values under the per-order keys and that startPay receives an order carrying them.